The serializer for OwnerTodayCounts still builds against opaque helpers: short-named types, an annotation of unclear purpose, and encoder calls whose meaning is hard to tell. The per-element "should I write the default?" check does not say which element it is asking about. The int writes also take their arguments in a different order from the double writes. Sibling serializers in this package have the same problem. Please make this serializer read and compile against the standard kotlinx.serialization API, with the index passed to each default check, so it can be reviewed and kept in step with its siblings.

Today the serializer imports almost everything from an unnamed package: the encoder and decoder interfaces, the primitive serializers, the descriptor, and helpers called o4, r16 and et0. The class is annotated with @et0, and what that annotation is for is unclear. When decoding, an index outside the expected range goes to o4.g and null comes back. When encoding, each of the six elements is guarded by output.f(serialDescriptor) or a comparison with its default. Ints are written through output.k(index, value, descriptor), and doubles through encodeDoubleElement(descriptor, index, value). typeParametersSerializers returns r16.a.

The main problem is that the guard gives no element index, so the format cannot decide per element whether a default should be encoded. The int call's argument order also does not match the double call beside it. A reader has to know what f and k mean before trusting the write path. The sibling serializers I am touching alongside this one have the same shape. Some already use readable names but keep the index-less shouldEncodeElementDefault and the index-first encodeIntElement, so the fix is the same across the package.

I will switch the imports to the real kotlinx.serialization locations. KSerializer comes from the root package, SerialDescriptor from descriptors, the encoder and decoder types from encoding, and DoubleSerializer, IntSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from internal. Each guard becomes shouldEncodeElementDefault(serialDescriptor, i), using the same index as the write it protects, 0 through 5. Each int write becomes encodeIntElement(serialDescriptor, i, value), which matches the double writes. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Unknown indices are reported through SerializationErrors.unknownField, the same helper the sibling serializers use, so the error path is shared. I will replace @et0 with the standard @Deprecated instead of keeping an annotation nobody can explain. I considered keeping the unnamed wrappers and only renaming the calls, but that leaves the API unreadable and out of step with the siblings.

Edge cases have to come through unchanged. The double guards still use Double.compare against 0.0. That means -0.0 and NaN count as different from the default and are written, while +0.0 is skipped unless the format asks for defaults. The ints are still skipped only when they are zero. endStructure still follows all six conditional writes. In decoding, the unknown-index branch still returns null right after reporting, so whether anything is thrown now depends on SerializationErrors.unknownField. That probably needs a look to confirm it throws as the old helper did.

Other files also need to change. The OwnerMethodSplit, OwnerRepeat and OwnerUsagePurpose serializers move to the same imports and the indexed default check. Any remaining serializer in the package that still calls f or k, or still returns r16.a, should get the same treatment. The unnamed helpers can only be dropped once nothing else refers to them, and that still needs checking across the project.

A test should pin down the encoding. With a format that does not encode defaults, an all-zero OwnerTodayCounts produces an empty object. Each nonzero field appears under its own name. billed = -0.0 and collected = NaN are both emitted. With encodeDefaults on, all six fields appear. A round trip should return equal values. Decoding input with an unexpected element index should fail instead of quietly producing a partial object.